A comment in the command executor, next to where the LastTeleporter value is saved, points to "line 285" to explain why the stored Y gets +1. That line number is not reliable as the file changes. The comment should explain the in-place subtract without a fixed line number, so readers are not misled.

The code saves LastTeleporter as startPoint's block X, Y+1 and Z. The comment above it says this is because a Location.subtract "on line 285" changed startPoint in place, so adding 1 to Y gives back the original start point. The reasoning is useful, but the hard-coded line number goes stale as soon as code above it moves. The comment itself sits around line 94, so "line 285" probably no longer matches where the subtract call is. A reader following it would land in the wrong place.

I am rewording it to say the subtract happens "above", which stays true however the file shifts. I could cite a method or variable name instead, but "above" is enough and the rest of the comment already names Location.subtract and startPoint. This touches only the comment. The update call and its values stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down.